In the sliding-window scene config screen, the code that restores the saved on/off state and delay uses a local named `action1`. That name is unclear and reads like the RxJava `Action1` type used in these scene helpers. It should get a descriptive name so the restore logic is easier to follow. Behaviour must stay the same.

When both the action list and the delays list are non-empty and the same size, the restore block takes the first element of each. It sets `mDevDelaySeekBar` from the first delay. It treats the first action as "on" when its `current_value` equals "1", and then selects `mPushOnIv` or `mPushOffIv` and calls `updateStateTitle()`. The local holding that first action is called `action1`. That name says nothing about its role and can be confused with `rx.functions.Action1`, which is imported in the scene helper code. I'm renaming it to `firstAction`, which says what it is: element zero of `action`.

This is a pure rename, so the size check, the comparison with "1" and the selection logic all stay as they are. In the same cleanup I'm inlining the throwaway temporaries in the camera scene fragment and in `EditIrSceneHelper`, and the `action1` temporary in the infrared scene fragment, and dropping the `Set` import that becomes unused. No new tests are needed. Existing behaviour for restoring the on/off state and delay should still pass unchanged.